The team member list screen no longer compiles against the updated HTTP API classes and shared utilities. The paged request builders now name their page parameter differently, and the kick-out request identifies the member by a different field. The UiModeUtil import also still points at the picture library rather than the project's own base utils. The screen needs to load members page by page and remove a member as before, matching the renamed APIs used elsewhere.

Right now loadMemberList builds a TeamMemberListApi with setTeamId, setPageNum and setPageSize, and kickoutMember builds a TeamKickoutApi with setTeamId and setUserUid, passing item.getUserUid(). UiModeUtil comes from com.luck.picture.lib.utils. The request classes have been reworked across the module. TeamListApi and CollectGetListApi now use setPageNumber, and CollectGetListApi also has setPageStart. So this activity probably breaks on the same renames: setPageNum becomes setPageNumber, and the kick-out builder now takes setMemberId. UiModeUtil now lives in com.obsarex.base.utils. I keep the change mechanical. pageNum and pageSize, which defaults to 10, stay the same fields. The value sent for the kicked member is still item.getUserUid(). Only the builder method it goes into changes.

One thing I still need to check is that TeamKickoutApi.setMemberId really expects the user uid and not some separate membership id. If it wanted a different id, passing getUserUid would compile but kick the wrong member or fail. I also want to confirm that the new UiModeUtil has the same method signatures as the old one wherever this activity calls it. A test should check that a refresh sends page 1 with size 10 under the new parameter name, that loading more moves to the next page, and that kicking a member sends the team id and the member's uid in the fields the server expects.